When the edit screen is recreated while the camera is open, for example after a rotation or after the process is killed in the background, the photo that comes back no longer knows which side it was taken for. It should be assigned to the side the user picked before the camera launched.

Right now EditActivity saves only imageUri, under "picUri", in onSaveInstanceState and reads it back in onRestoreInstanceState. The comment there says this is so a camera result delivered after recreation can still find the output file. But selectedSide, the side the user chose before launching the camera, is a plain field and is not saved. After recreation it is back at its default, probably null. The camera result then arrives with a valid file but no side to attach it to.

The fix is to save selectedSide next to the URI, as a String under its own "selectedSide" key, and restore it in the same place. I'm not passing the side through the camera intent, because the camera app won't hand it back. I'll also update the comment. If no side was ever chosen, a null is saved and comes back as null, which matches today's non-recreated behaviour. A test should select a side, start the camera, recreate the activity, deliver the result, and check the image lands on that side.